The entity-data setter checks name their cast variables inconsistently across the boss procedures. The same `_datEntSetI` name covers both boolean flags like `DATA_slow` and integer fields, so the type is not clear from the name. Every boolean setter should follow one consistent naming scheme, with no change in behaviour.

In the attack9 branch, the code runs At9Procedure, then sets the Jesterknight's `DATA_slow` to false. It queues work for 37 ticks later that sets `DATA_slow` back to true. Both setters bind the entity as `_datEntSetI`, the same name used elsewhere for integer fields such as `DATA_t` and `DATA_phase`. Other procedures use `_datEntSetS`, `_datEntSetB` or `_datEntSetBI` for the same kinds of fields. I'm settling on one scheme: `_datEntSetI` for integer setters and `_datEntSetL` for boolean ones. Here that means renaming both `DATA_slow` bindings. It's a pure rename, which is easier to review than folding the setters into a shared helper.

Each pattern variable's scope ends with its own if statement, so reusing `_datEntSetL` inside the queued lambda doesn't clash with the outer binding. The same rename applies to the Attack8, Frostguardian, Furious and Observer procedures. Any remaining procedures probably still need a look. A test only needs to confirm that behaviour is unchanged. `DATA_slow` should be false right after the attack starts and true once the 37-tick work runs.